Key handling across the game compares incoming key values against bare numbers such as 1, 6, 2 and 5, so readers have to remember which number means up, down, left or right. Menu navigation in Level and the matching checks elsewhere should read as named game actions, with no change to how any key behaves.

Level's menu navigation branches on keyCode. It uses 1 to move the cursor up over cells, skipping rows whose type is 1. It uses 6 to move down. It uses 2 and 5 to adjust the value on the current row, according to the row type. Those numbers are the MIDP Canvas game-action values for UP, DOWN, LEFT and RIGHT, so the code is correct but opaque. The comment in Popup about "keys 2 and 5" shows how the meaning gets lost. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT. Those constants have the same values, so behaviour is identical, and they are compile-time constants, so they still work as switch case labels.

I'll do the same in Agent, Popup and Unit. There, 8 through 12 become FIRE and GAME_A through GAME_D, and the range test becomes GAME_A to GAME_D. Comments that name keys by number should be updated too. A quick test would feed each direction code into the navigation path and check that the cursor moves exactly as before.